Our generated JSON parsers each open an object through a different helper, among them ParserStartHelper.startObject, ParserStartHelper.expectStart, JsonTokenHelper.startObject and JsonTokenHelper.requireToken. They also take MoreObjects from Guava. The inconsistency makes the parsers harder to maintain. Every parser should open its object the same way and use the catalog package's own MoreObjects.

In SingleFilterV2's parser the object is opened by ParserStartHelper.startObject(parser, JsonToken.START_OBJECT, parser). The comment says reading starts at the opening brace and that the returned token is the first one inside the object. The loop then runs while JsonValidator.isInsideObject(token). Sibling parsers such as SortV2, Rating, RatedProduct, PlaybackMetadata, ResourceSpecificParameters and WidgetGroup do the same job through differently named helpers from two classes. The call shape is the same in each: parser, expected token, parser. So the cleanest fix is to route every one of them through a single JsonParserHelper.expectTokenAndAdvance and not keep several aliases alive. I also swap the Guava MoreObjects import for com.amazon.atv.catalog.MoreObjects. That class probably needs to offer the same toStringHelper API, which I still need to check.

This only works if expectTokenAndAdvance behaves exactly like the old helpers. It must reject a token that is not START_OBJECT, and it must return the next token, either a FIELD_NAME or, for an empty object, END_OBJECT. WidgetGroup's comment says the old requireToken returns START_OBJECT itself. Its semantics need a look before the swap, because that loop could differ. Tests should pin down three cases: an empty object, a populated object, and a stream that does not start with an object.